A TradPlus interstitial gives up too easily. When a source in the waterfall fails to load, the unit does not try the sources it has not yet tried. Only when every slot has finished does it report failure, so units with a small cache number never reach later sources. Also, if the config request fails, the interstitial fails outright, even when a config for the unit is already cached. Banners already serve from that cached config. Interstitials should move past failed sources and fall back to the cached config too.

Right now `onInterstitialFailed` releases the slot and then fails the load if `manager.isAllFinished(config)` is true and there is no ready ad. No new load is started. With a `cacheNum` of 1, only one slot is filled. After that source fails, nothing moves the waterfall forward. I want the manager to own that decision. It can walk its slots: if any slot holds an ad that is not ready yet, a load is still pending, so I wait. Otherwise, if some slot still has status 0, I refill the slots through the same path the initial fill uses. It returns false only when nothing is pending and nothing is untried. The unit then fails when that returns false and there is no first ready ad. Reusing the initial fill code keeps the ordering and request id consistent, and I don't have to write a second selection routine in the unit.

For the config, `onFailed` should read the "flute" shared preferences entry for the unit id. Banners probably store the config under that key too. If the entry is empty, it keeps the existing error 6. Otherwise it parses the entry with `ConfigResponse.fromJson` and goes through `onSuccess`, so everything downstream behaves the same. Tests should pin down three things. With `cacheNum` 1, a no-fill first source still leads to the second source loading. When both sources no-fill, exactly one failure is heard. And after a 503 from the server, an interstitial loads from the cached config. The class comment needs updating to describe this.